When a protocol is loaded into the image processing card, the DIC absorption factor field does not show the value stored in the protocol. The value is truncated to two decimals, and if the slider position does not change the field can keep a stale value from before. The field should show the protocol's exact absorption factor, and the slider should sit at the nearest position.

Today the loader sets only m_DICAbsorptionFactorSlider, using (int)(factor * 100.), which truncates. The field is never set directly. It gets slider/100 through the change listener, so 0.357 puts the slider at 35 and the field at 0.35. Worse, if the new slider value equals the current one, no change event fires and m_DICAbsorptionFactorField keeps whatever it held before. So reloading a protocol can leave a value in the GUI that differs from the protocol, and retrieveProtocolInfoFromGui would probably read that wrong value back out.

I'll set the slider with Math.round so it lands on the nearest unit. Then I'll set the field explicitly with the protocol value, after the slider, so the field's value is the last one written. As the new comment will say, the high pass controls already use this slider-then-field order. Setting the field first would let the slider listener overwrite it with the rounded value.

A test should load 0.357 and check that the field holds 0.357 and the slider holds 36. It should also load two protocols that map to the same slider unit and check that the field follows the second one.